The day‑3 routine fragment does not work against the real Android support library and Google Mobile Ads SDK. It extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and calls helpers like `j()`, `i()`, `ah`, `c_2` and `a_2`. None of these match the public API, so the screen cannot be built or run reliably. Its view creation, resume, pause and destroy steps may never be called, and the banner ad's lifecycle is not tied to the fragment. The fragment should use the standard Fragment, RecyclerView and Ads names so the day‑3 exercise list, its title, the banner and the item taps behave as intended.

Right now this fragment subclasses `android.support.v4.a.i` and does its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It calls `j()` for the activity and `i()` for a context, passes an `ah` as the item animator, and builds the ad request with `new c_2.a().b(...).a()`. Its resume, pause and destroy hooks are `r()`, `s()` and `t()`, and they call `adView.a()`, `b()` and `c()`. The names are unclear and do not match the public support library or Ads SDK. Against the real `Fragment`, a method called `a(...)` is just an unrelated method and not `onCreateView`. So the layout, title, recycler and banner setup would probably never run, and the ad would never be resumed, paused or destroyed with the fragment.

The fix is to map each of these names to the public API they clearly play the role of, and to keep the logic exactly as it is. The signatures and call sites make the mapping plain. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `j()` is used as the activity for `setTitle`, `getSharedPreferences`, the adapter and the Intent, so it becomes `getActivity()`. `i()` is passed to `GridLayoutManager` as a context, so it becomes `getContext()`. `a(new Intent(...))` is `startActivity`. `r`, `s` and `t` call super and then forward to the ad view, so they are `onResume`, `onPause` and `onDestroy`, and the ad calls are `resume`, `pause` and `destroy`. On the ad side, `c_2` with a nested builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. `adView.a(request)` becomes `loadAd`, `a_2` becomes `AdListener`, and its two empty overrides become `onAdLoaded` and `onAdClosed`.

I could rewrite the fragment more broadly, but that would mix behavioral changes into what should be a straight renaming. A one‑to‑one mapping keeps the order of operations intact. The adapter still receives the same `exercises` list before items are added, `editor.commit()` still runs before the detail activity starts, and the `adView != null` guards stay in all three lifecycle methods. The test‑device string passed to the builder stays byte‑for‑byte as it is; I am not touching its contents.

Some details need care. I keep `getActivity()` and `getContext()` apart exactly where `j()` and `i()` differed, rather than merging them, so nothing subtle shifts. The comment about `adView` being assigned only in `a()` has to be updated to say `onCreateView()`, or it will point at a method that no longer exists. Because the null guards remain, the lifecycle methods are still fine if they run before the view has been created.

The sibling fragments need the same treatment: `RoutineDay2Fragment`, `RutinaDia3Fragment` and `RutinaDia4Fragment` use the same imports, base class and helper names. Other fragments and adapters in the project probably need it too, and I still need to check them. Any adapter constructor that takes a `Context` should keep accepting what `getActivity()` returns.

For tests, the first check is that the module compiles against the real support and Ads libraries. Beyond that, an instrumented test should host the fragment and confirm a few things. The activity title becomes `R.string.dia3`. The RecyclerView with id `recicladort` has the `RoutineDay3Adapter` attached and items in the expected order. Tapping an item writes to `spWords` and launches `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should not throw, including when destroy happens before any view was created.